On the buy-points page the packages are listed, but tapping a package's pay button does nothing. Members should be able to pick a package, confirm it, pay on the usual payment method page and get the points credited, as buying points elsewhere already works.

Today the btn_payment click handler in MemberPaidAdapter is empty. I want it to behave like the point purchase in ParkingFeeChooseFragment. It shows the DialogMessageForBuyPoint confirmation with the package fee. On confirm, it sets UparkingConst.is_buy_point and opens PaymentTypeFragment with a BundleApiRequestKeyObject carrying the product name and the amount. Reusing that page is better than building a separate payment flow inside MemberPaidFragment.

The catch is that MemberPaidFragment registers itself in activity.memberPaidFragment and UparkingConst.memberPaidFragment. Going by the note on that registration, it keeps the wallets from placing an order. So if the reference survives the move to PaymentTypeFragment, the payment probably never goes through. PaymentTypeFragment is where the payment really starts, so I clear both references when it sets up the amount and booking id. Whether anything else still reads those fields needs a look. The test should pick the 500 package, see the dialog with 500元, reach "付款金額: 500元", pay with Google Pay, and then see 付款完成 and a point balance of 530.